The custom date range picker on the usage stats screen has two problems. In text-input mode, OK can be enabled for typed dates that the calendar never offers: dates before the earliest day we have data for, or beyond the months the list covers, and days after today. Each month heading also reads like a single full date, for example the 1st of the month, when it should name only the month and year. OK should work only for ranges the calendar itself would allow, and headings should read as month titles. The day-click range logic also needs to be testable outside the composable.

Today `UsageStatsDateRangePicker` keeps the calendar selection in two `var ... by remember` delegates. It works out `parsedStart` and `parsedEnd` from the typed text or from the picked dates. `confirmEnabled` requires only that both are non-null and that end is not before start. The calendar grid disables days outside the available range, but input mode skips the grid. Whatever `parseInputDate` accepts therefore counts toward enabling OK. I still need to check exactly what `parseInputDate` rejects, but the gate itself applies no bounds. The month heading formats the first of the month with `FormatStyle.MEDIUM`, so it shows a day number that means nothing as a title.

For the gate, I want the same bounds the calendar offers. The month list starts at the first of the month of whichever is later: `earliestAvailableDate` or today minus `MAX_MONTHS_BACK` months. It ends at the current month. Within that, the first selectable day is the later of `months.first()` and `earliestAvailableDate`, falling back to `months.first()` when the earliest date is null. So I compute `firstDay` after `months` and move `confirmEnabled` below it. The new check adds that start is not before `firstDay` and end is not after `today`. `today` is remembered once, so the cutoff stays put while the dialog is open. This stays in the gate and not in `parseInputDate`, because the gate covers both modes. A parse failure and an out-of-range date also differ in meaning.

For the heading, I switch to the pattern "LLLL yyyy" with `Locale.getDefault()`. "LLLL" is the standalone month name, which is the form a title wants in languages that inflect month names inside dates. That needs the `Locale` import if the file lacks it.

The click logic is the hard part to test while it lives in a lambda that writes to delegated locals. I move it into a small class that takes the two `MutableState<LocalDate?>` holders. It covers three cases. A click with no start, or with a finished range, starts over. A click before the start swaps it into the end. Any other click, including the start day again, sets the end. Passing the states needs them held as `val selectedStart = remember { mutableStateOf(...) }`, not delegated, so every read becomes `.value`. That includes the place where leaving input mode copies the calendar selection back into the text fields.

I also pull the list body out into `MonthsListContent`, which the `LazyColumn` content invokes, and the confirm handler into `ConfirmRange`. The month step goes into a named `AddOneMonth` function for `generateSequence`. The `itemsIndexed` import goes away with the inline list. `RangePickerMonthGrid` becomes internal so the extracted content can reach it. I rename `onDayClick` to `onDateSelected` to say what the callback means. I need to make sure `ConfirmRange` still hands `onConfirm` an ordered pair when both dates exist.

Edge cases for the gate: a null `earliestAvailableDate` makes `firstDay` the first of the oldest month. An earliest date in the middle of a month makes `firstDay` that exact day. An earliest date older than the month cap loses to the cap. A one-day range where start equals end must stay allowed. Tests should pin each branch of the click handler, including the third click restarting and the swap. For typed input, OK should be disabled for a start one day before `firstDay` and for an end of tomorrow, and enabled exactly at `firstDay` and at `today`. The heading should contain only the month name and year.